Several screens each do the same small jobs in their own way, and they should share one version. These jobs are listing countries by their names in the user's language, picking a sensible default country, telling the user when a request failed, moving a pager to its next page, and adding up view heights. Failed requests should say "no connection" when the network is the cause and show a generic message otherwise. The default country should be the user's locale country when it is offered, and otherwise the first one.

The shared helper object already holds screen-level utilities: sizes, keyboard, images, connectivity, error logging, and a version string built from the package info. It has nothing for countries, request errors or pagers. The terms screen, the store sign-up country step and the country picker dialog all deal with a list of Country values and a selected country. The terms view model keeps a list of display strings in items. So I am adding static helpers, marked @JvmStatic so Java callers can use them too, in this one object rather than in each screen.

For toItems I read the first locale from the context's configuration. I map each country with a known isoCode to Locale("", code).getDisplayCountry(locale), and fall back to displayName when the code is null. findDefaultCountry compares isoCode to the locale's country code, ignoring case. It returns the first country if nothing matches and null for an empty list. showError logs through the existing logException first. It then picks the no-internet string only for IOException and the default error string for everything else, shown as a short Toast. moveToNextPage just increments currentItem; ViewPager2 probably clamps out-of-range values, but the callers still need a look. totalHeight sums laid-out heights, so it gives zero before layout.

Tests should cover a few cases. toItems should localise the name when a code is present and fall back when it is null. findDefaultCountry should handle an exact match, a match in different case, no match, and an empty list. showError should pick the right message for IOException versus another exception. The callers in the screens still need to switch over to these helpers.